The members injectors for our fragments and activities, including HomeNewsBaseFragment's, implement and depend on types named b_2 and f_2 from packages H7 and S7. Those names are unclear. They should refer to Dagger's own MembersInjector and Provider types, so the injection wiring can be read and checked against the Dagger API.

Right now HomeNewsBaseFragment_MembersInjector implements H7.b_2 and holds a presenterProvider field of type S7.f_2. Its private constructor and its static create factory both take and return those same types. The behaviour is straightforward: injectMembers casts its argument to HomeNewsBaseFragment, calls presenterProvider.get(), and passes the result, cast to HomeNewsBaseFragmentPresenter, to injectPresenter. What needs to change is only how the types are spelled. The interface becomes dagger.MembersInjector and the provider becomes dagger.internal.Provider. The field, constructor parameter and create signature all follow. The injection logic and the cast stay exactly as they are.

The same renaming has to be made in every sibling injector, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment, so that nothing references the old names. I still need to check that the component code calling create passes a dagger.internal.Provider. A compile is the main check. A small test could confirm that create(provider).injectMembers(fragment) sets the presenter the provider returns.